The country and city dropdown handlers in the client registration screen use opaque names: the parameter is called `b`, and the click callbacks use `p0`, `p1`, `i` and `p3`. This makes the code hard to follow, especially the comments that explain how the clicked index maps into the country and city lists. I'd like these renamed to descriptive names so the handlers and their comments read clearly. Behaviour must not change: same adapters, same selection logic, same reset of the chosen city when the country changes.

Right now `onSetCities(b: Country?)` and `onSetCountries(b: CountryModel?)` each build an `ArrayAdapter` by casting `b?.onGetCities()` or `b?.onGetCountry()` to `List<String?>`. Each then attaches an anonymous `AdapterView.OnItemClickListener` whose `onItemClick(p0, p1, i, p3)` logs `i` and indexes `b.cities[i]` or `b.countries[i]`. The country handler also clears `mCityModel`, empties `sp_cities`, and calls `onSetCities(mCountryModel)`. The comments in these handlers talk about "b" and the position, and with names this generic they are harder to read than they should be.

I want a pure rename. `b` becomes `country` in the city handler and `countryModel` in the country handler, matching their types. The listener parameters become `parent`, `view`, `position` and `id`, which are the names Android uses for `onItemClick`, so readers recognise the signature straight away. The comments change to mention `country.cities`. I'm not touching the structure. I could replace the nullable parameter and the `as` cast with a non-null type or a safe default, or turn the anonymous object into a lambda, but either would change behaviour or the shape of the code. The smart cast of `country` to non-null after the cast expression is what lets `country.cities[position]` compile, and renaming keeps that.

The renames are local to these two functions and their inner listeners. Kotlin callers pass the arguments by position, so call sites probably need no edits. It's still worth a quick search for named-argument calls such as `b =`, since those would break. There are no new edge cases. A null argument still throws at the cast, as the comment says. A test, if one exists, should confirm that picking a country sets `mCountryModel`, clears the city selection and repopulates the city list, and that picking a city at a given position sets `mCityModel` to the city at that index.